Several RecyclerView adapters still carry names copied from the countries list. The tourist places adapter keeps its list of TouristPlace objects in a field called countries and uses a view holder called CountriesViewHolder. The same leftovers appear in the panorama, subway map and daily forecast adapters. Anyone reading or changing these adapters is misled about what each one holds, and the doc comments repeat the wrong name. Each adapter should name its data and view holder after what it actually shows. Behaviour, layouts, image loading and the ad flow must stay exactly as they are.

The tourist adapter is a RecyclerView.Adapter typed on an inner CountriesViewHolder. It stores an ArrayList<TouristPlace> in a lateinit field named countries. onBindViewHolder, getItemCount and showAfterAd all read that field. showAfterAd passes countries[k] to PlaceDetailsActivity under the "place" extra. The KDoc on showAfterAd says k must be a valid index into countries. None of this is about countries. The names look copied from a countries adapter, which the panorama adapter's own comment still refers to as CountriesAdapter. The mismatch is purely in naming, but it makes the code misleading.

I'll rename the field and constructor parameter to places and the view holder to PlaceViewHolder. The inner class declaration has to change along with every place that uses it: the Adapter type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. The KDoc on showAfterAd also needs to say places.

A smaller fix would be to rename only the field. The class name would still be wrong, though, and it is part of the public type TouristAdapter.CountriesViewHolder, so I'll rename it now while I'm here. The panorama, subway and daily adapters get the same treatment: panoramas and PanoramaViewHolder, SubwayViewHolder with its constructor parameter renamed to subwayMaps, and forecasts and ForecastViewHolder. The "place" extra key, the image URL prefix check, the layouts and the interstitial setup all stay as they are. The existing `!!` on countries is a no-op on a lateinit non-null type. I'll leave it alone so the change stays a rename.

The view holder is an inner class, and the field is public lateinit. I probably need to search the project for any outside code that names TouristAdapter.CountriesViewHolder or reads adapter.countries, because those uses would stop compiling. The compiler will flag any I miss. Nothing at runtime should differ. A test, or a quick manual check, only needs to confirm that the list still binds, that getItemCount matches the input size, and that tapping an item still starts PlaceDetailsActivity with the right TouristPlace under "place".